Two problems in the main frame. First, when the configuration is rebuilt in the middle of an Open, the page that was selected gets lost, so after reopening a file the user does not land back on the page they had saved. Second, printing a page that has never been shown on screen gives tables with the wrong measurements. Both should behave as if the page had been visited normally.

In the reconfiguration path, I already save CBData.reading_xml before reloading from the temp files and put it back afterwards. That is needed because loadFromTemp runs the before_open/after_open hooks, which overwrite shared state. CBData.pagina is also shared state, and it probably gets reset the same way, so the page recorded by the Open is lost. The simplest fix follows the same pattern: capture pagina next to lendo and restore it after the reload. I prefer that to changing what the hooks do, since they also serve a normal Open. A test should save a file while a page such as QInv is selected, clear, reopen, and check that the current tag is still QInv.

For printing, I set Paginas.atual and call print_page directly on the frame. A page that was never displayed has not been laid out, so its table columns have no real sizes. I will pull out the frame once, lay it out with CHPrint.layout before print_page, and cast that same reference to Pagina_Base. A test should print a page that was never selected into a paper-sized image.